The static helper `AdViewHelper.showAdView` names its parameter `mAdView`. That `m` prefix marks member fields, so on a method parameter it misleads readers. The parameter, and the debug message that repeats the name, should use a plain parameter name. Behaviour should stay exactly as it is.

Right now `showAdView` takes `final AdView mAdView`. It logs "mAdView is null.." and returns if the view is null. Otherwise it builds an `AdRequest`, attaches a logging-only `AdListener` and calls `loadAd`, all inside a try/catch that logs any exception. The `m` prefix is the usual member-field convention, but this is a static method's argument, so the name suggests state the class doesn't hold. I'll rename it to `adView` throughout the method and update the null-case log text to match, so a logcat search finds the real name.

This is a rename only. The null check, the listener, the request building and the exception handling stay the same. Because the change is local to the method body, callers are unaffected and nothing else needs editing. No new test is really needed. At most, a check could confirm that a null view still logs under the "adv" tag and returns without throwing.